In the dump hub, the heap of lost property that should sit in the middle of the yard under the chute is piled on top of the chute instead, so junk covers it. Separately, when a heap is laid over a spot holding a loose item, the item is left in place and the heap stacks on top of it instead of standing on the ground. The heap should spread under the chute, the chute should stay clear, and heaps should replace loose items they cover.

HubBuilder builds the chute first and then calls JunkHeapFeature.heap at (0, GROUND, 0) with the WORLD_SURFACE heightmap. Because the chute is already there, the surface in the middle of the yard is the chute's top, so the heap is stacked above it. The simplest fix is to lay the heap first and build the chute afterwards, so the chute is placed over the heap. I prefer that to giving the heap a different heightmap or excluding the chute's footprint, because the heap should still reach under the chute. The heap also has a bug: getHeight returns the first air block above the surface. It checks that air position for a LOOSE_ITEM, so it never finds one. The check needs to look one block lower, and when it clears the item the heap's ground has to drop by one, so the column starts where the item was.

For the hub, the test should check that no column within 12 blocks of the origin has a WORLD_SURFACE height above one block over the chute's top. It should also check that at GROUND level, the chute's radius out from the centre in each horizontal direction, the block is not air, which shows the heap goes on under the chute. For the heap itself, a test should scatter a loose item, lay a heap over it, and assert the block where the item lay is neither air nor a loose item.